The remote data source factories in RemoteDataSourceModule wrap each @Provides result in an unclear helper, f_2.d from uv, which makes the code hard to read and check. Each should instead use Dagger's standard null check for provides methods, so the behaviour is plain and consistent.

Today provideAddressDataSource hands the result of RemoteDataSourceModule.INSTANCE.provideAddressDataSource(service, networkStatus, fasciaConfigRepository) to f_2.d before returning it. The name says nothing about what it does. Since the return type is non-null, it is probably a null guard on the module's return value. Dagger already ships Preconditions.checkNotNullFromProvides for exactly that check. Calling it directly states the intent, and f_2 can go from this file. The Factory and Provider imports are already standard. Only the uv import and the one call change, and the arguments and their order stay as they are.

The same helper appears in the brand, curalate, counties, billing countries, customer, customer auth and cart factories, so each gets the same replacement. The wish-list factory also uses the odd a_2 and c_2 types, and those should become Provider and Factory. Other users of uv and nw still need a look. A test should show that a null from the module method throws a NullPointerException, and that a non-null instance comes back unchanged.